The poker table class is hard to read because so many of its fields and locals have cryptic or misleading names. Single letters like n, x and y hold card-face state. bx, by, bwidth and bheight describe the on-screen button. fontB and fontS are the two fonts. altChip and pressChip name the change and raise bet stacks. Pcount and PairCardValue appear in hand comparison. Anyone reading paint, drawCard or the showdown logic has to work out what each one means. Please give these descriptive names that match what they hold, with no change in behaviour.

PokerTable mixes rendering and hand settlement, and its naming is terse. Several public int fields carry card-face drawing state: n, x and y. drawCard sets n to 0 for ids below 27 (suits 1 and 2) and to 1 otherwise. drawCardFace then uses n to pick cardFaces[n], and writes this.x and this.y as the top-left of the face region before calling GameCanvas.drawImageRegion. Inside drawCardFace the method parameters are also called x and y, so the code has to use this.x to tell them apart. That is an easy place to misread. Renaming the fields to faceIndex, faceX and faceY removes the shadowing and says what each one holds.

The button fields bx, by, bwidth and bheight are used only to centre the button label in paint. buttonX, buttonY, buttonWidth and buttonHeight say that directly. The fonts fontB and fontS are a bold and a plain system font loaded in the constructor, so boldFont and plainFont fit.

The chip positions are a real mismatch rather than just terse. In paint, changeBet is drawn at altChipX/altChipY and raiseBet at pressChipX/pressChipY. The payout stack mirrors the press position across the centre line. Naming them after the bets they show, changeChipX/Y and raiseChipX/Y, lines them up with changeBet and raiseBet. The constructor sets them up relative to anteChipX/anteChipY, and that arithmetic stays exactly the same.

In the showdown code, the one-pair case keeps PairCardValue beside dealerPairCardValue. The capital P breaks Java convention and hides the fact that it is the player's value, so it becomes playerPairCardValue. In the flush case, Pcount is the index of the first rank that differs between the sorted hands. The loop stops once it exceeds 3, so it never goes past index 4. position describes that better. The doc comment on drawCard mentions n and drawCardFace reading it, so I update it to faceIndex too. Otherwise it would describe a field that no longer exists.

I am choosing a pure rename rather than restructuring, for example passing the face index as a parameter instead of leaving it as a field. Restructuring would change the public surface of the class and the call order drawCard relies on, and this task is about readability only. The fields that were public stay public under their new names. That means the rename is only safe if nothing else refers to bx, by, bwidth, bheight, n, x or y on a PokerTable instance. The canvas or input handling might use the button bounds for hit testing, so I need to search the project for those before settling. If anything does, it must be updated in the same change. The private fields and locals can be checked within this file alone.

There is no behavioural difference to test. The checks are that the project compiles and the table renders identically. Cards should pick the right face strip per suit, label centring should be unchanged, and the change, raise and payout chips should sit where they did. Hand settlement should give the same results for tied pairs, unequal pairs and flushes that differ only at the last card.